The gallery creation screens and the gallery detail screen use throwaway local names such as jsonObject1, intent1, handler1 and tempList1. These names say nothing about what the values hold, which makes the code harder to read and review. Rename these locals so each name says what the value is for, and leave the behaviour of these screens unchanged.

In this fragment, two locals have numbered names. In the loop that builds the ScopeList array, every scope becomes a JsonObject named jsonObject1. It sits beside the outer request object named jsonObject, which makes the two easy to confuse. The object holds IsChecked, ScopeSourceId and ScopeSourceTypeId for a single scope, so I'm renaming it to scopeJson. The second is in the attachment-removal handler. An Intent named intent1 sends the CircularPrimary_BR broadcast with AttachmentRemovalPosition. Nothing else in that block appears to be called intent, so plain intent should work. I still need to confirm that no enclosing method parameter or field named intent gets shadowed there, because shadowing it would break compilation or change which object is used.

This is purely a rename, so the JSON keys, the values, the broadcast action and the extra name all stay exactly as they are. I'm choosing descriptive names over simply dropping the suffix, because in the JSON loop a shorter name would clash with the outer jsonObject. The same clean-up goes into the sibling files for consistency. The nested handler becomes innerHandler, and the "All"-only spinner list becomes allOnlyList. No new test is needed. The existing build, plus a check that the scope request body and the removal broadcast are unchanged, covers it.